After a user creates a new library, My Library opens without the library's name. The name the user just entered is not kept in the stored login data, so other screens have to wait for a fresh login to learn it. The new name should show right away, including as My Library's title.

When creation succeeds, CreateLibraryActivity loads the stored login list and marks the first entry with setPpuIsCreate(true). It serializes the list back into the Contacts.PREF_NAME_LOGIN preference with BraletecApp.SceneList2String, then starts MyLibraryActivity. It updates only the created flag. The gallery name on that entry stays whatever it was before, probably empty for someone who had no library until now. Any screen that reads ppuMygalleryName from preferences therefore sees a stale name until the next login. The fix is to set setPpuMygalleryName(mLibraryName) on the same entry before it is serialized. That keeps both fields consistent in one write through the existing path, which is better than passing the name through the Intent alone, since other screens would still read the stale value.

MyLibraryActivity probably sets its action bar title from the stored name, but I should check that it reads it. The test should assert that the stored user's ppuMygalleryName equals the entered name ("山水集"). It should also build MyLibraryActivity from the started Intent and check that actionbar_center_text shows that name.